The discount-code model and its sibling models are marked with annotations whose names are unclear (aqp, aqq, JsonField, JsonName), so the JSON library may not recognise them. The coupon fields should be picked up reliably when responses are parsed and written.

UserDiscountCode marks every field with the unclear aqp annotation and has no per-field name mapping. It can go without one because its field names already match the capitalised response keys, including the misspellings CampaingID and DicountCode. The class Javadoc also says it lacks "aqq strings". I am switching the whole model package from these unclear markers to Gson's own annotations, so Expose replaces aqp here. Sibling classes such as ItemCoupon and Item__ get SerializedName in place of aqq. This class does not need SerializedName, and adding it would only restate the field names. I will update the Javadoc to say it has no SerializedName strings. The field types, including Integer Discount, stay as they are.

Whether Expose matters depends on how the Gson instance is built. That still needs a look. If it excludes fields without Expose, every field must carry it. A test should parse JSON with the exact keys CampaingID, CodeFinishDate, DicountCode, Discount, DiscountCodeID and DiscountType. It should check that each field is filled, and that a missing key leaves the field null.